In IndexerPostedAttach, the field holding the captured attach request is named just `r`. That makes the run method hard to read, because it calls CursorIndexer.attachIndexSelector with `r.activity`, `r.view` and so on. The field should have a name that says what it holds, as part of the wider cleanup of unclear names across the codebase. Behaviour must not change.

IndexerPostedAttach is a Runnable that stores an IndexerDelayedAttach in a final field named `r`. Its run method passes that object's activity, view, position and cursorIndexer to CursorIndexer.attachIndexSelector. The one-letter name hides that the field is the delayed attach request whose arguments are replayed on the UI thread. I'm renaming it to `delayedAttach` to match its type and the class comment. This fits the renames elsewhere, such as ImageContentProvider's matcher now called `imageUriMatcher`. I'm keeping the constructor parameter name as it is, since it already describes the field.

The field is package-private, so other classes in the package could read `r` directly. I still need to search the project for uses and update any I find. The change is only a rename, so there is nothing new to test. Existing behaviour, where posting the runnable calls attachIndexSelector with the four captured values, should still hold, and a build is the main check that no outside reference was missed.